The chunk builder and the LWS model reader are full of casts that no longer serve a purpose. Elements pulled from typed iterators and lists are cast back to the type they already have, and list copies made with clone() go through unchecked casts to List. The result is compiler noise (unchecked and redundant-cast warnings) and code that is harder to read. The warnings should be gone, and the code should say only what is needed. Behaviour must stay exactly the same, including the root-layer and root-instance copies that later loops remove entries from.

Most of the casts in ChunkBuilder are on values whose static type already matches the cast. These include the iterator.next() calls over bones, layer.children and layer.points.weightMaps, and the get() calls on surface.subBlocks, polygonSet.polygons and model.materials. Casting to BoneInfo, Layer, LWSBone, Polygon, Material or NamedValue<Float[]> changes nothing at compile time or at run time. The NamedValue<Float[]> cast is not unchecked, since its source type already matches. The clone() sites are different. rootLayers is built by cloning layers and casting the result to List<Layer>. That cast is what triggers the unchecked warning, and it is the reason these spots exist at all.

For the element casts, removing them is all that is needed. For the clone() copies I want to drop the cast rather than add @SuppressWarnings. That only compiles if the declared type of layers has a clone() that already returns a type assignable to List<Layer>, a covariant override rather than Object. The same applies to scene.entries and instance.subBlocks in LWSModelReader, which get the same treatment at linkInstances and linkBones. I still need to check those field types and confirm their clone() signatures. A plain ArrayList would return Object and the assignment would no longer compile. Keeping the copy itself matters. The comment on rootLayers says the removals must not disturb the iteration over allLayers, so I keep clone() and change only the cast.

The odd forms nearby, such as the parenthesised (bone).track and the assignments inside conditions, are left alone. They are not casts, and rewriting them is outside this cleanup. In the LWSBone lookup, the fallback still happens only when findSubBlock returns null and bone.index is below surface.subBlocks.size(). Removing the cast does not change that bound.

A test should pin down that loading a model still produces the same layer hierarchy, with the same roots, and the same instance and bone links in the scene reader. It should also show that the cloned lists are still independent copies, so removing roots does not change the source list. Beyond that, the build should compile these classes without unchecked or redundant-cast warnings.